The test helper `waitFor` runs queued main-looper work but never moves the clock on, so conditions that depend on layout (such as child views appearing in a list) never come true. Each test has to nudge the clock inside its own condition. Waiting should handle this for every caller.

Today `waitFor` calls `ShadowLooper.idleMainLooper()` on each pass. That runs whatever is already due, but it leaves the paused Robolectric clock where it is. Anything posted for a later frame, such as the layout passes that give a RecyclerView its children, probably never runs. `CardHolderTest` works around this by calling `idleMainLooper(16, TimeUnit.MILLISECONDS)` inside its condition lambda. A condition with side effects like that is fragile, and every new test would need to copy it. The simpler fix is to move that 16 ms step into the loop itself, so each pass idles and advances about one frame.

I still measure the 15 s timeout in real `System.currentTimeMillis()`. The looper's fake clock jumps ahead by 16 ms per pass, so the timeout keeps its real-world meaning however far the fake time moves. Once this is in place, the workaround in `CardHolderTest` and its now-unused imports come out. That test, which checks that the child count matches the adapter's item count, should still pass without any manual ticking.